In the form adapter, image-type fields whose value is an existing local file are loaded through image-loading calls with unclear names (m0.a_2, u0.h_2, one-letter methods). Nobody can tell what they do. The loading should read through the image library's public API so the code is understandable and maintainable, and behaviour should stay the same.

Right now, when an image item's value points at a file that exists, the adapter gets a loader via m0.a_2.a(context) and builds a request with u0.h_2.a_2(context). It chains b(file), j(imageView) and a(), then hands the request to loader.b(...). The names are unclear, but the call shape matches Coil: get the singleton loader, start a request builder, set the data, set the target, build and enqueue. Other places in the codebase, like the avatar and ID-card pickers and the loadUUID extensions, are moving to coil.Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. So I should do the same here for consistency rather than write a new local helper.

I'll use fully qualified names, as those other call sites do, so nothing new is needed at the top of the file. The JSON branch for a value that isn't an existing file stays as it is. I still need to check that the Coil dependency is declared. A test should confirm that an existing file path still ends up rendered in the ImageView.